The custom food test drives the search screen, the create-food form, the "where to save" dialog and the delete confirmation. Between steps it waits a fixed amount of time (half a second to two seconds) and then assumes the next screen or dialog is ready. That makes it flaky and slow. When the app is slower than expected, a step fails with a confusing error such as an empty `single()`. When the app is faster, the test wastes time. Each step should wait only as long as it takes for the thing it needs to appear, and a failure should show what was actually on screen.

Right now the test paces itself with `AppRun.follow(activity, duration)` and hard-coded durations. It opens `SearchFoodActivity` for dinner, switches the pager to item 4, taps `addNewCustom`, and takes whatever `follow` returns as the create screen. It fills the form and saves. It then looks up the dialog inside `CreateCustomFoodFragment`'s child fragment manager, clicks the first list row, and asserts the activity is finishing. After that it reloads the custom list, finds the created entry, deletes it through the confirmation dialog, reloads again and checks the entry is gone. Nothing in this flow checks that the awaited state has actually arrived. Whether a view exists or a dialog is showing is left to timing.

A fixed duration ties the test to how fast each step happens to run. Too short, and `single()` or `requireView()` throws with no clue about what was missing. Too long, and it is just wasted wall time. The fix is to wait on a condition. `AppRun.followUntil(activity, most) { ... }` keeps advancing until the predicate holds, with `most` from `DiarySteps` as the upper bound. `MealPlannerTest` is being moved to the same pattern, so both tests share one bound and one way of waiting. I still want to confirm that `followUntil` hands the current activity to the predicate, because the create step relies on `it is FragmentActivity`.

Each predicate should describe exactly what the next line depends on:
- After switching tabs, wait until a `CustomSearchFoodListFragment` has a view, so `addNewCustom` is there to click.
- For the create screen, wait until the followed activity is a `FragmentActivity` hosting a `CreateCustomFoodFragment` with a view. That replaces trusting whatever happens to be on top.
- After save, capture the form fragment once, then wait until its child fragment manager holds a `DialogFragment` whose view exists. `requireView()` would fail on a dialog that is added but not yet laid out.
- After picking the row, wait until `create.isFinishing`, then keep the assertion.

The delete confirmation, which finds the child dialog and clicks `positiveButton`, is the same sequence `MealPlannerTest` uses. I'll call the shared `DiarySteps.confirm(activity, fragment)` instead of duplicating it, and drop `DialogFragment` from that other test's imports. Afterwards I wait until the list no longer shows an entry with a `foodEntry`.

The tricky edge is the final reload. Right after `loadData(false)` the list may be briefly empty. A "none have a foodEntry" check would pass on that empty list for the wrong reason. So I wait until `foods(custom)` is non-empty, meaning the reload has filled in at least its non-entry rows, and only then assert that no entry remains. The assertion message lists the row `type`s, so a failure shows what the adapter holds. The create-side wait after reload is the opposite case: it waits for any row with a `foodEntry`, then takes the single one.

I'll shorten the first launch wait to 250 ms but keep it as a plain `follow`, since the cast to `FragmentActivity` and the tab switch only need the activity to exist. I'll add imports for `DiarySteps` and `most`. The test should still establish that the custom food can be created, is listed as "Trail mix", and is gone after deletion, just without depending on timing.